The show-keyboard helper does not always show the keyboard. If the soft keyboard is already open when it is called, the delayed call closes it instead. Callers expect the helper to show the keyboard every time, whatever state it is in. It should also show the keyboard for the EditText they pass, not just for whatever window currently has input.

Right now `showKeyBoard` focuses the EditText and removes any pending message. It then posts message 0 with the Context as `obj`, delayed by 200 ms. The handler gets the InputMethodManager from that Context and calls `toggleSoftInput(SHOW_FORCED, 1)`. Toggle is the cause of the bug: when the keyboard is already up, toggling hides it. The EditText argument is only used for `requestFocus`, so the input method is never tied to a specific view. The debounce itself is fine, because calls within 200 ms still collapse into one message.

I'll post the EditText as `obj` instead of the Context. The handler will take the InputMethodManager from `target.getContext()` and call `showSoftInput(target, SHOW_FORCED)`. That call only shows the keyboard and never hides it. The `context` parameter stays in the signature so existing callers are untouched, though it is no longer needed to show the keyboard. The message now keeps the EditText alive until it runs. That view holds its own context anyway, so I'll update both comments to say this. One edge case: if the EditText has lost focus or is detached after 200 ms, `showSoftInput` probably does nothing, and that is acceptable. A test should check that calling this with the keyboard already open leaves it open, and that two quick calls produce a single show.